Two bugs in ViewUtil's text helpers. When only a single text appearance is given, the whole text is styled with the "other" appearance instead of the one requested. Separately, the integer-digit limit on a numeric EditText sometimes fails to revert over-long input.

In the span-styling helper, the branch that runs when only `resId` is positive builds its `TextAppearanceSpan` from `resOtherId`. That is a copy-paste slip: the condition tests `resId`, yet the span uses another resource, which may be zero or the style meant for the part after the ".". The fix is to pass `resId`, so the branch honours the check that guards it. The other branches are left alone.

In the input watcher, `value` is read before the leading-zero fix runs `s.replace(0, s.length(), "0")`. After that, `value` no longer matches the editable, so the integer-digit check tests the old text. I'll test `s.length()` against `integerDigits`, which reflects the current content. When it is too long, the text still reverts to `editText.getTag()`. Tests should pin down two things. A single-`resId` call must apply that appearance over the full string. Typing past `integerDigits`, including after the zero normalisation, must revert to the tagged value.